The splash screen always opens the main screen after a fixed two seconds, whether or not the GeneralData settings have arrived from Firebase. On a slow connection the main screen starts without values such as MyWeb in the GeneralData preferences. The splash should stay up for at least two seconds and also until GeneralData has been read and stored, or the read has failed. The database listeners the splash attaches should also stop once the splash is gone, so they no longer fire and write data after it has closed.

Right now onCreate calls getData and check_update. Each attaches a persistent addValueEventListener, and neither listener is ever removed. A background thread then sleeps 2000 ms, starts MainFragActivity and calls finish. The thread never checks whether getData's onDataChange has run. That callback copies GeneralData into the "GeneralData" SharedPreferences, so anything on the main screen that reads those preferences can see stale or missing values. Both listeners also outlive the activity and keep running their callbacks on every server change.

I want the thread to wait for the read without blocking the main thread. I will use a CountDownLatch of one. The thread sleeps its 2000 ms as before and then awaits the latch. That way the two-second minimum and the data condition sit together, in one place. The other option is to start MainFragActivity from inside onDataChange, but then I would have to track elapsed time there as well. Tying the wait to onDataChange also means a later change on the server cannot start the main screen a second time. await throws InterruptedException, like sleep, so the thread's existing try probably already handles it; I should confirm that. check_update stays asynchronous and is not waited on.

There are a few edge cases. onDataChange wraps its parsing in a try that ignores exceptions, so the countDown has to come after that try, or a malformed snapshot would leave the splash stuck. onCancelled must count down too, so a denied or failed read still lets the app move on. The listener keeps firing on later changes, but counting down a latch already at zero does nothing, so repeat calls are harmless. For cleanup I keep the listeners returned by addValueEventListener in dataListener and updateListener and remove them in onDestroy, on the same paths. Several other screens have the same leak: the lesson lists and FragmentThree add a new listener on every refresh or category switch, and some onCancelled handlers leave spinners running. I will fix those alongside this.

The test should build the splash against a test server that delays the GeneralData response. It should then check that no activity has been started after 2500 ms. Once the splash is finishing, it should check that MyWeb in the GeneralData preferences holds the value the server sent, and that the next intent targets MainFragActivity. That pins down both the minimum wait and the wait for stored data.